When the count-upload thread and the ad-upload thread of the same counting object upload at the same time, one can read the other's upload result. A timeout can then be taken for a real failure, or the reverse. Each thread should judge its own upload result so that retry and error counting stay correct.

Right now uploadCount stores the return code of BfCountUtils.sendUploadRequest in the instance field nUploadRet. Then run() checks whether nUploadRet == 1 to decide whether a failure is a timeout. In that case the same message is kept and retried without raising its exception count. The comment says run() reads nUploadRet right after this call to tell a timeout from other failures. With a plain int field, whichever thread writes last wins. So between one thread's set and its check, the other thread's result can leak in and flip isTimeout. I could pass the code back from uploadCount, but uploadCount returns a boolean and is protected, so subclasses may probably call or override it. Making nUploadRet a ThreadLocal<Integer> keeps that signature and gives each thread its own slot.

One edge case: get() returns null if nothing was set. The check in run() unboxes the value, so it relies on uploadCount always running before it on that thread. That ordering still needs a look. A test should run two threads on one instance with different return codes and confirm each thread sees only its own timeout decision.